Loader IDs are hard-coded as magic integers such as 2138431356 and 23549559, and the same numbers are repeated across activities, fragments and adapters. Each loader's ID should come from one named place, so the numbers stay consistent and cannot collide or drift by accident.

In ListProtocolTasksActivity the animal header loader is restarted with the literal 2138431356 in two places: once in the runnable that refreshes everything, and once in the observer branch that fires when the animal observable changes. The task list loader already uses VetCheckTaskForAnimalLoader.LOADER_ID, so this file mixes a named constant with a bare number. The comment there depends on the animal and task IDs being different. With a raw literal that is only true by coincidence, and a reader cannot check it.

I'm giving each loader class its own ID constant, starting with AnimalLoader.ID, and restarting through that constant at every call site in the project. I'm keeping the current numeric values so behaviour stays the same. The same pen ID 23549559 shows up in several classes, and ListSyncFailedActionsActivity has its own series of literals, so those sites need the same treatment. Callers that destroy a loader by number, such as the destroyLoader(442201) call, have to use the constant too. Otherwise the restart and the destroy could end up using different IDs. A test should check that the animal and task loader IDs in this activity differ, and that the IDs used together within any one class are distinct.